The comments in the family member DAO implementation refer to calls by short names such as c(), k(), n(), d(), f(), p(), b() and a_2.b. None of these match anything the code beside them actually calls, so a reader cannot tell which call a comment is about. That makes the transaction and statement-release ordering hard to check or maintain. Each comment should name the real method it describes, with the meaning of every comment kept unchanged. Other source files have comments with the same problem and should get the same fix.

Several comments in this DAO explain ordering guarantees, but they name calls as c(), k(), n(), d(), f() and p(). The code right next to them calls beginTransaction(), endTransaction(), setTransactionSuccessful(), release(), insert() and query.release(). It is unclear where the short names come from. In practice they point at nothing, so someone reading the insert bracket has to guess that "k() in the finally" means endTransaction(). The content of the comments is right and worth keeping. Only the names are wrong.

Because the code is correct and the explanations are correct, I only need to change the identifiers inside the comments. I'll map each short name from the call sitting at the position the comment describes. In the insert callable, the pairing is clear: beginTransaction() comes before the try, insertAdapter.insert(entities) does the work, setTransactionSuccessful() is reached only when insert() returns without throwing, and endTransaction() runs in the finally. In the delete-all callable and in updateAllActive, the statement is acquired before beginTransaction(), and in the finally endTransaction() runs before release(_stmt). That makes d() mean release(). In the cursor-reading method, p() is the query.release() after cursor.close(). In the active-member lookup, b() is assertNotSuspendingTransaction(). The CancellationSignal comment's "a_2.b" refers to CoroutinesRoom.execute, which is where the signal is passed.

I could delete these comments or shorten them to something general. But they record things that aren't obvious at a glance. One is that a single bracket covers the whole entity list, not one bracket per entity. Another is that a binding failure in the update never enters the transaction. A third is that the statement is handed back only after the bracket closes, on every path. Those are exactly the points a future edit could break, so I'd rather keep the wording and fix the names. I'll write the names the way they appear in the code. Where a bare name could be ambiguous, I'll add the receiver: query.release() versus release(_stmt), and cursor.close().

The main risk is a wrong mapping. If I pair a short name with the wrong call, the comment turns misleading instead of just unreadable. So for each comment I'll check that the order it states matches the code: endTransaction() is called before release(_stmt), setTransactionSuccessful() comes after executeUpdateDelete() or insert(), and query.release() comes after cursor.close(). Some comments contain several short names in one sentence. I'll replace every one of them so no half-fixed comment is left behind. A few lines will get longer, which is acceptable for comments.

The same kind of name appears in comments in other classes. One view binding comment says b() where it means getRoot(). A Hilt fragment comment cites ac.a_2.a for the FragmentGetContextFix check. A data class constructor comment says e_2.f for Intrinsics.checkNotNullParameter. Those should be fixed together with this file so the codebase reads consistently. I'll also need to look through the rest of the project for other comments that cite calls by names that don't exist.

No runtime behaviour changes here, so no test is needed for the edit itself. Still, the comments describe guarantees that a test could lock in. Such a test would check that when the insert adapter throws, setTransactionSuccessful() is never called and endTransaction() still is. It would also check that the delete and update paths call release(_stmt) after endTransaction() on both success and failure. And it would check that the cursor-reading path calls query.release() even when reading throws. That way the comments and the code cannot quietly drift apart.